When the drawing pen closes during a call, the encounter pager's swiping is always turned back on, whatever kind of call is active. Swiping should only come back for discover calls. Other call types should not suddenly let the user swipe away to another encounter.

Two places in the Runnable handle the pen closing. Both are inside a try block, and the second sits in the branch that hides the pen controls (the else branch makes the color picker and undo button visible). Each place re-enables the video/text chat button layout and then calls MainActivity._instance.mEncounterPager.setPagingEnabled() with no condition. Opening the pen turns paging off, so closing it always turns paging back on. For a call type where paging was never meant to be on, that wrongly unlocks the pager. The fix is to guard both calls with a check that CacheManager.callStateInfo.getCallType() equals CacheManager.TypeCall.CALLTYPE_DISCOVERCALL. I'll also update the comment to say this applies to discover calls only.

I'm only gating the re-enable. I'm not changing the disable that happens when the pen opens, so non-discover calls stay locked after the pen closes. Both sites need the same guard, or one path will still leak paging back on. A test should close the pen through each path in a discover call and in a non-discover call. It should check that paging is enabled afterwards only in the discover case.